The test code is hard to read. ScheduleListTest builds the event logger through its fully qualified class name in the middle of a test body, and the record-attendance test passes a bare 1 as the event source to setCallback. I want both tests to say plainly which types and source they mean, so a reader doesn't have to decode them.

In ScheduleListTest the login-failure test calls new com.albelix.utils.KinesisEventLog().submit() with the package spelled out inline. It then waits for the "events" entry in the "event_log" shared preferences to become "[]" and checks the MF_STAFF_LOGIN_FAILED event. Nothing prevents a normal import. The file already imports other classes from com.albelix.utils, such as ActionBarUtils and FlashMessage, so I will import KinesisEventLog beside them and use the short name. The behaviour stays the same. Only the naming changes.

RecordAttendanceTest has a similar readability problem: sheet.setCallback(activity, 1) passes a raw 1. I will pass EventSourceType.MF_SCHEDULE_LIST.getId() instead, so the test shows which source it means. I am assuming that id equals 1, and I still need to confirm it, or the test's behaviour could shift quietly. No new test is needed. The existing assertions on events.size() and errorCode should still pass.